The candy world chunk generator is missing several methods that the chunk generator interface expects: structure generation per chunk, structure recovery, nearest-structure lookup, and "is inside structure" queries. The dimension should work against that interface and report no structures at all.

CandyWorldChunkGenerator implements IChunkGenerator. Today it handles population, which defers to the biome at pos offset by 16,16, and creature spawn lists, which come from the biome at pos. It leaves out the structure-related members, func_185933_a, func_180513_a, func_180514_a and func_193414_a. If the interface or callers in the world code reach for these, the class either doesn't satisfy the contract or breaks at runtime. The candy world has no villages, strongholds or other structures, so the correct behaviour is to decline everything. I'll return false for the chunk-generation hook, null for the nearest-structure search, and false for the in-structure check, and leave the per-chunk structure recovery as a no-op.

I'll leave off @Override on these, probably so the class still compiles if the interface lacks them. That is slightly less strict, but harmless. Callers of the nearest-structure lookup must cope with a null result; that still needs a check. A test should build the generator and assert the false/null answers for any structure name, and confirm that spawn lists still come from the biome.